The principal-mail detail test checks the mail body text before checking that the reply is rendered under the mail. It should check the visible reply list first and only then the body text, so a broken reply display is reported straight away.

After waiting for the detail screen, the test reads the first `MonentItem` from `items` and checks the teacher name and comments. It then checks `feedback_content_content` before the labelled check that `rv_moment` shows "[Yes, from next month.]". If the body text check fails, the check named "the reply is shown under the mail" never runs, so the report says nothing about the reply list. That list is the user-facing point of the test. Probably reading the `RecyclerView` through `CommBookGroupActivityTest.texts` also makes sure the screen has been laid out before the plain `TextView` is read.

I am only moving the body text assertion below the list assertion. Its expected string, "Could the garden be open on Saturdays?", stays the same, and so do the `btn_release` click and the intent checks after it. `MessageFragmentTest` gets the same order: the rendered `lv_comm_book` texts come before the `getMsgId()` check for 701. No production code changes.